When the effective/invalid option list fails to load, the follow-up screen still discards the list it already had. The same happens on the close-application screen, where submitting can then break or send nothing sensible. A failed fetch should leave the previous list in place, and asking to close a clue should still go through.

In ClueFlowUpActivity, the onNext handler for the effective/invalid query assigns response.getData() to mList before it checks response.isSuccess(). A failed response, such as a status "0" with a message, therefore replaces mList with whatever data came back, probably null or empty. The picker only gets built on success, so nothing that the user sees ties back to that list anymore. The fix is to move the assignment inside the success branch so only a good response replaces mList. I considered guarding each later use of mList instead, but keeping the list intact where it is written is simpler.

ClueApplyActivity has the same pattern and needs the same move. Its submit path also reads mList.get(0) when no option is picked, so that read needs a size check. When the check fails, "text" stays empty rather than failing. If mList can be null there, that still needs a look. A test should fail the effitiveType endpoint, open the apply-close screen, tap the effective-type row, enter a reason and submit. It should then check that the request carries the salecluesId and reason and that the success toast appears.